Error logging is spread across several near-identical helpers in different packages, so each screen calls a different one. The update details screen should log through the same shared entry point as the rest of the app, keeping its tags and messages. Separately, in Swahili the update date can show the wrong year in the last days of December or the first days of January.

When the tag string is empty, UpdateDetailsActivity logs "tag is null" and returns. When no activity can handle the intent, it logs "Activity not found". Both calls go through LogUtils in app.core.desktop.util. Other screens use RdUtils or LogUtil for the same job. I want every caller on the one logRdError in app.util, so I am also moving PrivacyWebActivity, PeldeVioImpl and EventBridge. For this file the work is just the import and the two call sites. I keep the tag "UpdateDetailsActivity" and both message strings exactly as they are, so log output does not change. Once the callers have moved, I still need to check whether anything else references the old helpers before they can go.

The date bug is in the "sw" branch. It builds a SimpleDateFormat with "MM/dd/YYYY". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. So a timestamp near the turn of the year can print with the neighbouring year. Lowercase "yyyy" fixes it and leaves month and day untouched. The formatter still uses the default locale, and the later placeholder replacement is unchanged. A test should format a late-December timestamp whose week-year differs from its calendar year under the "sw" locale and expect the calendar year. A mid-year date should stay unchanged.